The static bridge helpers on the Radio57095 activity have misleading names. clearTrackInfoTask actually nulls the pending item, endTrackInfoRequest nulls the task, and prepareTrackInfoDialog only resets scroll. Callers are hard to read and easy to get wrong. The helpers should be named for what they do, consistently across the activity variants.

Today the callback that handles stream info closes the loading dialog and calls Radio57095.clearTrackInfoTask. That helper sets pendingTrackInfoItem to null and leaves trackInfoTask alone. Later it calls prepareTrackInfoDialog, which only sets trackInfoScrollY to 0, and endTrackInfoRequest, which is the helper that nulls trackInfoTask. The names do not match what the helpers do, and the same helpers go by different names in the other activities. One such pair is dismissLoadingDialog and killTrackInfoTask. The comment says the bridges carry "the meanings of Radio57096's bridges", so one shared vocabulary is clearly the intent.

I'll rename them to clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. I'm renaming rather than swapping the bodies so that clearTrackInfoTask really clears the task. Each call site then has to move to the new name. The order of effects in this callback stays the same. Because clearTrackInfoTask now means something different, any caller I miss would compile but silently null the wrong field. So every caller in every activity needs a careful look. A test should pin down that after onStreamInfo both pendingTrackInfoItem and trackInfoTask are null, scroll is 0, and showingTrackInfo is true.